The search result adapters cannot build against vlayout's public API: they import the layout helper as `com.alibaba.android.vlayout.i.b`, a name the library does not expose publicly. Each adapter should accept vlayout's real layout helper type so the search screen compiles and its sections lay out.

Right now SearchAllImageAdapter takes its `layoutHelper` parameter as type `b`, imported from `com.alibaba.android.vlayout.i`. That is an unclear name that does not match vlayout's public package layout. It passes this value straight into `BaseDelegateAdapter(context, layoutHelper, viewTypeItem, R.layout.item_search_all_image)`. The base adapter is being written to take a `BaseLayoutHelper` and return it from `onCreateLayoutHelper`, so the parameter here has to be `com.alibaba.android.vlayout.layout.BaseLayoutHelper` or the constructor call will not type-check.

I am changing only the import and the parameter type. The `data` and `foundTitleClickListener` properties and the layout id stay as they are. The sibling search adapters (video, music, activity, tribe, singer, footer, user, album) have the same `b` import and need the identical swap. Callers probably already pass concrete helpers such as linear or grid helpers, which subclass `BaseLayoutHelper`, but their construction sites still need a look. A compile of the adapter package, plus a check that each section's helper reaches `onCreateLayoutHelper`, is the main thing to confirm.